The two scrollable reward popups, the holiday character-exchange panel and the recharge-rebate panel, store their parts in fields and locals with opaque names. The scrolling row container is called group2 and the backdrop holder is called groupEx. Neither name says what the group holds. This matters because the scroll offset is saved from that container before each rebuild, and the panel tests read it directly. I want both popups to use matching names that say what each group is. The tests and comments should use those names too. Nothing on screen should change.

Both popups are built the same way in init. A plain Group collects the black backing image and the title image, and the code calls it groupEx. A GClipGroup, called simply group, clips to 134, 118, 560 by 267. Inside that sits the field group2, which holds three things: an invisible 848x848 touchable actor, the rows added through addbar, and the move listener from MyUItools.getMoveListener. In ShuJiaFont there are seven rows, steps 0 to 6, and the listener arguments are 654 and 435. In ChongZhi there are four rows, steps 0 to 3, and the arguments are 380 and 377. When a row is redeemed, each panel copies group2.getY() into its static offset, shujiafontY or chongzhiY, then removes itself and adds a fresh instance that starts from that offset.

The problem is only readability. "group2" suggests a second group of equal standing to "group", but it is really the scrolling list inside the clip. "groupEx" gives no clue that it holds only decoration. The comments make this worse: they keep explaining that group2 is the list that gets a hit area and the thing whose offset is saved. A reader has to decode the name every time. The field is also reached from PanelTest, where panel.group2.getY() is hard to read.

I will rename group2 to group_list and groupEx to group_background in both ShuJiaFont and ChongZhi. The two classes are near copies, so they should keep matching names. The code also invites a bigger step: pulling the shared clip, list, hit-area and listener setup into a common helper or base class. I am not doing that here. The two panels pass different listener bounds and row layouts, and a structural change would alter scroll behaviour at the same moment the names change. A pure rename keeps the change easy to verify.

I will keep group_list as a package-visible field, not make it private, because the test reads its Y position. group_background stays a local variable, since nothing outside init needs it. The clip group named group, the static offsets and every number passed to setClip, setBounds, setPosition and getMoveListener stay exactly as they are. Every comment that names group2 must be updated too, or the explanations will refer to something that no longer exists. The places that save the offset before rebuilding also use the field, so they follow the rename.

Beyond the two panels, PanelTest refers to panel.group2 in its chongzhi drag assertions, and those references move to group_list. The compiler will catch any missed field reference, but I still want to search the project for other users. Anything that looks the field up by name as a string would not fail to compile, so that also needs a look.

For tests, the existing chongzhi case should keep its assertions unchanged apart from the name. It drags up and expects -3, drags back and expects 0, then taps and expects the gold and the first getFanliGet flag to update. That drag check is effectively a regression test that the rename changed no scrolling behaviour. A matching check for ShuJiaFont would be worthwhile: drag the list, redeem a row, and confirm that the rebuilt panel's list sits at the saved offset. That is the behaviour these comments describe.